The composable singletons for the series list screen have opaque hash-style names, so it's hard to tell which one is the back arrow, the skeleton card, or the loading footer. Give them descriptive names, consistent with the other screens, so call sites read clearly.

The singleton object for the series list screen holds three composable lambdas whose names are backtick-quoted hash-like identifiers. The first is the back arrow icon with "Back" as its content description. The second is a skeleton poster card taking an Int index in LazyGridItemScope. The third is the loading footer in LazyGridItemScope with no index. Only the comments explain what each one is, and the numbers carry no meaning. The movies list, genre detail, and other screens are being renamed the same way, so I'll use the same vocabulary: backIcon, posterSkeleton and loadingFooter.

I'm renaming only the properties. Their types, bodies and the object's name stay as they are, so behaviour doesn't change. Every reference to the old names in the series list screen probably still has to be updated, and a search for the old hash names should come back empty. Because these are plain renames, a test adds little. A compile of the module, plus a check that the grid still shows skeletons and the footer, is enough.